The resource lookup helpers are named keyA through keyI, and those names give no hint of which resource type each one resolves. Someone reading the login-way adapter sees keyD, keyG, keyH and keyI side by side and has to check the helper class to learn which is drawable, string, style or view id. Confusing two of them compiles fine and fails only at runtime. A few descriptive wrappers already exist next to the letter methods, so the same lookup goes by two names. Each lookup should have one name that states its resource type, and every caller should use it.

ResultCodes holds nine static methods, keyA through keyI. Each passes a name and a fixed type string to a shared identifier helper, which calls getIdentifier against the app context and returns 0 when no resource matches. The types follow letter order: anim, color, dimen, drawable, layout, mipmap, string, style, id. Next to those, getViewId, getLayoutId and getStringId already exist, but they only forward to keyI, keyE and keyG. So three lookups have two names and six have only a letter.

In LoginWayAdapter the cost is easy to see. onCreateViewHolder inflates through keyE, the ViewHolder finds its icon through keyI, and onBindViewHolder mixes keyD for backgrounds, keyG for text and keyH for text appearance, across the account, mobile, guest, naver, line, twitter, facebook, google, huawei and logout branches and the "th" country override. Every argument is a String, so passing a style name to keyD compiles. It returns 0 or the wrong resource, and that shows up only when the row is drawn.

I could keep the letter methods and add descriptive wrappers for the other six, as was already done for three. That leaves two names per lookup and nothing to push callers toward the readable one, and the overlap is already the cause of the confusion. Instead I will give the nine methods type names in place: getAnimId, getColorId, getDimenId, getDrawableId, getLayoutId, getMipmapId, getStringId, getStyleId and getViewId. The three old wrappers then clash with the renamed methods by signature, so they go. getString and getColor inside ResultCodes should call getStringId and getColorId directly. The class comment should describe the get...Id family instead of the letters.

This is a pure rename, so behaviour must not move. getViewId, getLayoutId and getStringId keep their exact signatures and results, since they delegated to the same identifier call, and callers that already used them compile unchanged. In the adapter, each call keeps its resource name string and only gains a clearer method name. That covers the selector drawables, the "_th" variants, the string ids ky_login_account_title_2, ky_login_guest_title and change_account_content, and the tab styles. The branch logic does not change: iconView is still cleared to empty text first, and the hasHuawei choice for facebook still holds. Nothing changes at runtime. I just need to match each letter to its type and not carry a typo into a resource name.

Removing the letter names breaks every caller. LoginFragment, AccountListAdapter and AccountDeleteView use keyC, keyD, keyE and keyI, and other views and presenters probably do too. I will search the whole source tree for each of keyA through keyI and replace every use. Anything that loads these names through reflection or string lookup still needs a look, because the compiler would not flag it. A layout or resource name that happens to contain "key" is not a method call and must stay as it is.

Tests should confirm that each get...Id method passes the right type: given a known resource of each kind, it returns the same id as getIdentifier with that type, and 0 for a missing name. For the adapter, a bind test for a few types should confirm the expected background drawable. "account" should also get its text and style, and a "th" country preference should apply the override. A clean build of the whole module is the main check that no letter-method caller is left.